When a user posts to Facebook from the home screen and the post fails, the progress dialog just closes and nothing else happens. The user cannot tell whether the post went through. A failed post should tell the user that it could not reach Facebook.

In HomeActivity, the Request.Callback built for the Facebook share only calls dismissMyDialog(DIALOG_FACEBOOKING) in onCompleted. It never looks at the Response. A network failure or an expired session therefore ends the same way a success does: the spinner disappears and nothing is said. The same flaw is probably in every Facebook post callback in the app. The picture-message screens and the tablet main menu have the same shape and need the same fix. On the tablet paths that means GlobalConfig.showTabletDialog instead of showDialog.

Inside the callback, I still dismiss the progress dialog first. Then I check response.getError(). If it is not null, I show GlobalConfig.showDialog with the other_error_connect_facebook message and an other_close button. A success stays silent, as it is today. I keep the check this small rather than reading error codes, because the user only needs to know the post failed. The callback runs on the UI thread, so the dialog can be opened straight from it. A test should force an error response and check that the progress dialog is gone and the error dialog appears, and that a successful response shows no error dialog.